Several test classes each carry their own helper for running ffmpeg/ffprobe and for waiting on background work, and these copies behave differently. The SoundCutterTest helper returns only the first output line and, when a command fails, says nothing about why. Its wait never moves the main looper's clock forward, so delayed posts never run. The timeout is also too short for slower jobs. One shared pair of helpers should serve every test, report command output on failure, run delayed work and allow more time.

Right now `run` in SoundCutterTest reads a single line from the process and asserts that the exit code is 0. If ffmpeg fails, the assertion shows nothing of what it printed. Callers that need more than one line, such as a volumedetect parse of `mean_volume`, can't use it. That is why VideoChangeMusicTest and SlideshowTest each have their own loop. `waitFor` sleeps 20 ms and calls `idle()` on the main looper, up to 500 times. `idle()` only runs tasks that are already due, so anything posted with a delay, like layout passes or timers, never fires. EditPhotoActivityPhotoEditorTest works around this with its own `idleFor` version.

I'll make `run` collect all of the output and use it as the assertion message on a non-zero exit. It will return the output trimmed, so the ffprobe duration parse still gets a bare number. `waitFor` will call `idleFor(Duration.ofMillis(20))` so the looper clock keeps pace with the real sleep, and it will allow 1500 rounds, about 30 s. I'll keep the `Callable<Boolean>` signature; a method reference like `editor::isFinishing` or a lambda still fits it. Having all callers share one strict helper is better than keeping the per-file copies, because a failing command should fail loudly.

The other test classes then drop their duplicates and call `SoundCutterTest.run` and `SoundCutterTest.waitFor`. meanVolume's regex needs `(?s)` because the text is now one multi-line string. SlideshowTest's helpers become static so other tests can reuse them. The checks to watch: a failing command should surface its output, and waits on delayed UI work should now finish.